The reward popup misbehaves in a few ways. A user whose score exactly equals the price is told they lack points. When they lack points, the "videos still needed" count is rounded down (550 missing points shows 2 videos, not 3). After an exchange check, later dialogs, including the result dialog, can keep its dialog type. Building the presenter again on the same activity makes result callbacks fire more than once. Every popup should start clean, the points check should be fair, and each result should be handled once.

Each time a presenter is built on an activity, the code clears and re-observes `loadLiveData` and the other sources. `resultLiveData` is observed with a new `ResultObserver(23)` without being cleared first, so each rebuild adds one more observer and results are handled more than once. I'll clear it the same way: if `hasObservers()`, call `removeObservers(activity)`. That matches the surrounding pattern. It also only drops observers tied to this activity, not anyone else's.

In the popup flow, `busId` and `sceneType` are reset from `popupInfo`, but `dialogType` is not. The exchange check (amount 1) probably sets `dialogType`, so its value carries into later flows. I'll set it to 0 near the top, next to the other fields. `RewardObserver` builds the result dialog on the same host, so it needs the same reset where it sets the title and `scoreMessage`. Otherwise the result dialog could lose its score line.

In the amount 1 branch, `score > state` sends a user whose score equals the price into the "need videos" path. There, `(state - score) / 200` gives 0, which the clamp turns into 1. The check should be `>=`, and the shortfall should round up with `(state - score + 199) / 200`. Once equality takes the other branch, the shortfall is always positive, so k is at least 1 anyway. I'll keep the clamp as a guard. The activation check stays strict.

Tests should cover:
- score equal to the price reaches the activation check;
- score 450 with price 1000 yields 3;
- a shortfall of exactly 200 yields 1;
- building the presenter twice delivers one result callback;
- `dialogType` is 0 after an exchange check is followed by another flow or a result.